The shared analytics class exposes its entry points under single-letter names like q(), r(), s() and o(), plus a stack of overloads all called a(...). The facade that forwards to it is therefore unreadable: nobody can tell whether a call tracks a feature event, an adoption event, app usage or a security event without opening the target. Renaming makes sense only if every caller moves with it. The facade should forward to descriptively named methods, with behaviour unchanged, so routing mistakes are visible at a glance and the code can be reviewed and tested.

Today a_2 is a thin static facade over BlackberryAnalyticsCommon. At class load it builds its single instance, and the constructor stores BlackberryAnalyticsCommon.q() once for every later a() call, which returns that object's d(). The static methods forward straight through. f() returns r(), b() calls s(), unregistering the receiver calls o(), and registering one calls a(receiver, filter). The three tracking overloads each call a same-named a(...) with the same arguments, as does the security event method. Nothing here is wrong in behaviour. The problem is that each forward only makes sense once you know what the target's letter means. Telling a two-argument feature event from a three-argument adoption event depends on counting parameters.

I am renaming BlackberryAnalyticsCommon's methods to getInstance, getContext, isSisEnabled, displayAnalyticsSettings, registerBisReceiver, unregisterBisReceiver, trackFeatureEvent, trackAdoptionEvent, trackAppUsage and trackSecurityEvent. a_2 then calls those names. I could have left the names alone and explained the targets in comments inside a_2, but every other caller would still face the same letters. d_2 already reads p() and a static field p, and both get clearer names too. Renaming at the source fixes all callers at once. I keep a_2's own signatures and its static, synchronized shape as they are, because outside code such as StateUpdateTask and the tests call a_2.a(...) and a_2.g() directly. The doc comment on the eager instance needs to name getInstance() in place of q().

Argument order and values must pass through exactly as now: eventKey and eventValue for adoption, eventName for features, timeSpentTo and the extended JSON for usage, threatName for security. a(Application) stays empty. The instance is still created eagerly, so getInstance() must be usable when a_2 is first loaded. Every other caller of the old short names across the project still needs a look, since anything left behind will simply fail to compile.

A test should pin down the routing. a_2.a(FEATURE_ACTIVE, name) should record a feature event that a flush then delivers. A null event should come back INVALID_EVENT. The three-argument call given a feature event type should come back INVALID_EVENT as well, which probably confirms that it reaches adoption tracking rather than feature tracking.